The premium screen's presenter only listens to the billing manager. When the screen comes back into view, nothing asks the store again for the user's purchases, so the screen can show a stale upgrade state, for example after a purchase made or restored elsewhere. There is also no way for the screen to start buying a product through its presenter. The presenter should let the view report when the screen is shown or hidden, so a shown screen refreshes purchases. It should also let the view start a purchase of a chosen product from the current activity.

Today the constructor casts billingManager to BillingManagerImpl and subscribes directly to its upgradeStatus and products fields. It also subscribes to a distinctUntilChanged stream, and each Disposable goes into the composite for disposal. The class has no entry point for visibility or for purchasing. The refresh logic already exists as case 8 of SwitchConsumer, which casts its target to PremiumPresenter and calls refresh. That case still refers to presenter.manager, which no longer matches the presenter's billingManager field, so it has to be pointed at billingManager.

I want to reuse the existing callables rather than write the logic a second time. onUiVisibleStateChanged(boolean) hands the flag to a new SwitchConsumer(8, this). purchase(Activity, String) calls a new TaskFunction(24, activity, this) with the sku. This keeps the refresh and purchase behaviour in the one place the other code paths already use. I still need to check that TaskFunction case 24 really expects an Activity plus the presenter and takes the sku as its argument. As far as case 8 goes, it appears to call refresh without looking at the boolean. The comment says a shown screen refreshes, so I should confirm whether a hidden-screen call also triggers refresh, and whether that matters.

While I am here, I will read upgradeStatus and products through getUpgradeStatus() and getProducts() instead of the fields. That probably matches how the manager exposes them elsewhere, and other files need checking for the same direct-field access. The cast to BillingManagerImpl stays, so any other BillingManager still throws ClassCastException, as the comment warns. A test should pin down three things. Reporting the screen as visible leads to a refresh call on the billing manager. Calling purchase forwards the given activity and sku unchanged. The subscriptions still end up in disposables.